In GameStatusBean's compareTo, the result is built up in a local variable called `t`. The name says nothing about what the value means, which makes this equality-style check harder to read. The variable should get a name that explains it, and behaviour must stay exactly as it is.

Right now compareTo stores its answer in a one-letter local, `t`. It is set to 1 when the other object is this same instance. It is also 1 when the other object is a GameStatusBean that shares the roomID or the userID. In debug mode (Constans.isDebug) the userID check calls bean.userID.equals; otherwise it uses TextUtils.equals. In every other case it is 0. So the value is really a "does this match" flag, not an ordering. Calling it `match` says that, and the reader no longer has to trace the branches to find out what 1 and 0 stand for.

I am keeping this to a pure rename. I am not rewriting it as early returns or merging the duplicated debug and release branches, because either would risk changing behaviour. The difference between the two branches is one example: equals throws when bean.userID is null, and TextUtils.equals does not. The variable is local, so nothing else needs to change. Any test would only need to confirm that the same inputs still return 1 or 0 as they do now.